The game info screen's tests check the game name, the rating and the recommendation list, but nothing checks the like (thumb-up) control. A signed-in user who taps like should see the button turn checked and the like count go up by one, and the app should tell the server about it. Right now a regression in any of these would go unnoticed. I want an instrumented test that signs a user in against the test server, opens a game's info page, taps like, and confirms the visible state changes and the server receives the report.

The existing test class opens the game info activity after waiting for DataController.gamesDataSet to become true. It then asserts on tv_game_name, tv_rating_value and the recommend RecyclerView. Nothing signs a user in, and nothing touches the thumb-up views. Liking is probably tied to a signed-in user, since the operate endpoint is scoped by uid. So the test first needs a real session, and the only way to get one is an actual login.

I would rather log in through AppRepository than fake a UserInfoEntity with invented values. AppRepository is built from ApiHelper.get().getMapiService(AppService.getApiInfo()), and tripartiteLogin runs against the test server. That returns a uid and token the server recognizes, which I then hand to UserController.setUserInfo. A made-up uid would probably make the operate call fail or go unrecorded. Because tripartiteLogin is a suspend call, I wrap the test body in runBlocking. The request body comes from generateRequestBodyByJson with a google third_uid, and I unwrap the result with getOrThrow().data!! so a failed login fails the test right away rather than later and less clearly.

After opening the screen, I wait for tv_game_name to be non-empty so the game data is bound before I click. Without that wait, the click could land before the like state and count load, and the count would then be overwritten. I click v_thumb_up, the touch target, and not btn_thumb_up. I'm assuming the LikeButton is decorative inside that area, and I should confirm that in the layout.

The test should pin down three things. First, tv_thumb_up_count reaches "53", which I expect is one more than the seeded count for g1001; I need to check the server fixture to be sure. I use await for this because the update may be asynchronous. Second, the LikeButton reports isChecked. Third, the mock server's request log contains a POST to /v2/api/users/{uid}/games/g1001/operate. The new imports are View, UserController, UserInfoEntity, AppRepository, AppService, ApiHelper, runBlocking, LikeButton and assertTrue. One risk is that the signed-in user now persists into other tests, so I should check whether teardown clears UserController.